Many view lookups in our activities, such as the bind…Listener helpers in ButtonPanelActivity, cast the result of findViewById to View even though it already returns a View. Nearby code has similar needless casts. They add noise to long, repetitive binding code and set off "redundant cast" warnings from the IDE and lint, which hides warnings that matter. Please clean these up so that every lookup reads plainly and the build reports no redundant casts in these spots. Runtime behaviour must not change: each button keeps the same click listener, and a missing id still fails as it does now.

Right now each bind…Listener method in ButtonPanelActivity, from bindQzcrsListener through bindWotmiexrListener, looks up a view by id, casts the result to View, stores it in a local called buttons, and attaches a new listener object for that id. The cast does nothing. findViewById has always returned View, and on newer SDKs it is generic over a View subtype, so casting to View is an identity cast either way. The same pattern repeats in the sibling control panel activity, so I will clean that one up in the same pass.

The root cause is an old habit: before findViewById became generic, every caller had to cast to a specific widget type, and the casts stayed even where the target is plain View. It is harmless at runtime, but the IDE and lint flag every one, and that noise hides real warnings. I will delete the casts and leave everything else alone. The lookup id, the local name, the listener class passed to setOnClickListener, and the comment about NullPointerException when the layout lacks the id all stay as they are. A NullPointerException still comes from the null lookup result, not from the cast, so failure behaviour does not change.

I considered a bigger refactor, for example one helper that takes an id and a listener to replace the near-identical bind methods, or switching to view binding. That changes structure and is out of scope for a warning cleanup, so I will keep each method and touch only the cast. I will also leave the odd formatting where relayNoticeRoute begins on the same line as the closing brace of bindTgfieListener. It is unclear why it is written that way, and reformatting it would mix concerns.

Some casts elsewhere are not identity casts, and those need more care. In the loading dialog, the cast to TextView for tipTv can only go away if the project compiles against an SDK where findViewById is generic, so that the type is inferred from the field. Dialog gets the generic version at the same level as Activity, but I still need to check the compile SDK before I rely on that. In the splash loader, the Context cast on mRequestActivity is an upcast from Activity and can go, along with the Context import that then has no users. The float casts on width and height are a real edge case. Dropping them is safe only if DensityUtils.dp2px has just a float parameter, so that int widens implicitly. If an int overload exists, removing the cast would quietly pick a different method. I need to look at DensityUtils before I remove those.

Beyond these files, I should search the project for other View-typed or upcast findViewById results so the cleanup is consistent. Where removing a cast would change which overload is chosen or would need generic inference that the SDK level doesn't support, I will leave the cast in place.

For verification, the main check is that the project compiles and the redundant-cast inspections report nothing for these call sites. A simple instrumented or Robolectric test that inflates the button and control panels and confirms each id has a click listener would pin down that no binding was lost. A check that dp2px returns the same pixel values for given width and height would cover the splash sizing path.